The lot details header model is inconsistent with the way the lot screen wants to use it. The timer LiveData passed in is not reliably kept under the name that the model's equality, hash and debug output report. The two click callbacks also have their argument types the wrong way round. The video callback needs a String and the details callback needs an Integer. The header should take the timer and all callbacks with the right types through its chainable setters, so the screen can build it cleanly. It should also diff correctly when the timer changes.

Right now the `timerLiveData(...)` setter writes into a field called `timer`. `equals`, `hashCode` and `toString` also read `timer`, while `toString` labels the value "timerLiveData". The declared field is probably `timerLiveData`, and I still need to confirm where it lives, in this class or in `LotItem`. I'm settling on that name everywhere: the setter, the equality check, the hash and the string output. The setter name and the debug label both already use it, so renaming toward `timer` would mean changing more of the public surface for no gain.

The callbacks are crossed. `onTextChanged` takes a `Function1<? super String, Unit>` but forwards to `setOnDetailsClick`. `onItemClick` takes an Integer function but forwards to `setOnVideoClick`. The setter names are odd for what they do, and I can't say why they're named this way. The builder interface and the controller already call them by these names, so I'm swapping the parameter types rather than renaming anything. `onTextChanged` will take Integer and `onItemClick` will take String. The `LotItem` setters probably expect exactly those types, which I should verify. `LotHeaderModelBuilder` needs the same signature swap, and its doc comment should say that `onItemClick` is the String exception. `LotController` then switches to the chainable `id`, `item` and `timerLiveData` calls and routes `favoriteClicked` through `onTextChanged` and `videoClicked` through `onItemClick`.

`equals` compares the LiveData with `equals`, which for LiveData is reference identity, and it handles null on either side. Callbacks stay compared only by null-ness. A test should pin several things down. Two models with different LiveData instances are unequal and hash differently. Two models sharing one instance, or both holding null, are equal. `toString` shows the stored timer. `onItemClick` with a String lambda ends up in `getOnVideoClick`.